The smart pen detail screen has three robustness problems. It crashes if the cached pen list exists but is empty. When something in the connect routine throws, the catch only logs it, so observers never get the outcome and the screen can stay marked as "ready to connect". The endless progress spinner also keeps running after the fragment's view is gone. The screen should cope with an empty cache, always report the connect result and reset its state, and stop the spinner when its view is destroyed.

In handleSuccessed, CacheUtil.getPenList() is null-checked and then read with get(0), and again with it[0] inside the let for the title. A non-null empty list throws there. Using firstOrNull in both places leaves bluetoothWrapper null and sets the title to null. I keep the double assignment; it's harmless, and this change is only about the crash.

In the connect routine, posting currentPenInfo to eventViewModel.penInfo and clearing isReadyConnect sit at the end of the try. Any exception earlier in the block skips both. The existing comments say the post is what lets other screens learn the outcome, even when it is null. They also say the flag must be cleared after every attempt. Moving both into a finally block makes that true on every path. Duplicating them into the catch would also work, but finally covers any path out of the try. The catch still only logs.

The startAnimation comment says each call makes a new ObjectAnimator with 10000 repeats of 1000 ms. Only stopAnimation cancels it. If the view is destroyed first, the animator keeps spinning and holds img_progressbar. Overriding onDestroyView to cancel and null objectAnimator before calling super fixes that, and I update the comment to match. A test should cover three things: an empty cached list does not crash, a thrown exception still posts to penInfo and resets isReadyConnect, and destroying the view cancels the animator.